The people screen's view model pulls its flow collectors and state-update helpers from loose top-level packages that don't match the app's package layout. Some of them are also named for sorting even though what they do is broader. The user-search screen has the same problem with its connection collector. I want these helpers living under the app's own packages, with names that say what they do, so the people and search screens read consistently. Behaviour must stay the same.

Today the PeopleViewModel constructor subscribes to the `PreferenceStateHolder` stateFlow, passed through `o_2.r0` and `o_2.G0`, with a `SortChangeCollector` from the bare `people` package. It collects the connection handler's effectsFlow with a `ConnectionStatusCollector` from the same package, and launches both in the view model's scope via `o_2.C0`. The method that takes `isDescending` retries a compareAndSet on `state` using `PeopleStates.withSortDescending`, then launches a `PeopleLoader` through `o_2.B0`. The collectors and the state helper sit outside the `app.*` tree that most of the other imports here come from.

I'm pointing the imports at the relocated classes. The connection status collector now comes from `app.people`. The preference collector becomes `app.people.ConnectionRefreshCollector`, and the state update goes through `states.RefreshStates.withRefreshing`, still given the current `Refreshable` and the boolean. The compareAndSet retry loop, the loader launch and the subscription wiring keep the same structure. I am not restructuring the flow chain. The job is to move and rename things, and reshaping `o_2` calls would mix unrelated risk into it. I still need to confirm that `withRefreshing` builds the same state from that boolean as `withSortDescending` did, and that the renamed collector reacts to preference emissions the same way.

Two classes named `ConnectionStatusCollector` now exist: one in `app.people` and one in `app.connection.search`, which `UserSearchViewModel` uses. Each screen's imports must name the right package explicitly. Any other callers of the old `people`, `search` and `stateupdates` classes need updating too.

Tests should pin three things. A preference emission still reaches the people view model. Connection effects still update its state. Calling the method with the flag updates `state` and starts the loader.